Starting a fresh download skips the Wi-Fi/mobile-data prompt the app lets you configure, so packages download on mobile data without asking first. Two more problems follow. When a cancelled download finishes up, it writes its record back, so the package cannot start again cleanly. When the server reports no file size, a partial download can still be reported as finished. New downloads should ask first, cancels should stay cancelled, and unknown sizes should never count as complete.

Right now downloadNewFile goes straight to executeTask with a DownloadRunnable covering 0 to 0, so the whole file is requested with no Range header and nothing is confirmed first. Resumed downloads presumably already go through checkNetworkAndAskForConfirm, but that still needs a look. I'll wrap the fresh start in that same check, passing info.getFileSize(), and run the task only from onConfirm. onCancel does nothing. Because info is captured by the anonymous listener, it has to stay effectively final, so I'll mark it final. Reusing the existing prompt keeps the messages set through setmWifiTip/setmMobileTip in one place, which beats adding a second dialog path.

The finally block saves the download record every time saveFile was opened. After a cancel, that puts back the record the cancel just removed, so I'll skip the save when material.isCanceled(). The finish check, downloadedSize >= fileSize, is also true whenever fileSize is 0 or negative. So I'll only report onDownloadFinish when fileSize > 0. Tests need to cover three things: a new download shows the mobile-data prompt before anything is fetched, a response with no length fails instead of finishing, and a download cancelled halfway through can be started again.